The raffle flow uses bare numbers in several places: 223 as the request code for the joined-raffle screen, and 10 and 11 as result codes meaning "go home" and "back to activity list". Readers have to guess what these numbers mean, and nothing keeps the callers in sync. Every raffle screen should refer to these values by shared, named constants, with no change in behavior.

Today ProductDetailActivity.onActivityResult checks for requestCode 223. It forwards result 10 as 10 and turns any other result, including a cancel, into 11. It then always finishes. The same three numbers appear in other places: the callbacks that launch RaffleJoinedActivity (JoinRaffleCallback, ProductSizeAccountCallback, RaffleStatusObserver, RaffleJoinResultHandler), in ConfirmJoinRaffleActivity, RaffleTCActivity and RaffleFragment. RaffleTCActivity and ConfirmJoinRaffleActivity already use a RESULT_ACTIVITY_LIST name in some branches. So the values are partly named and partly raw, and a typo in any one place would quietly break the flow back to home or to the list.

I am putting the names on RaffleJoinedActivity, as RC_RAFFLE_JOINED_ACTIVITY, RESULT_HOME and RESULT_ACTIVITY_LIST. That screen is what the request code launches, so it is the natural owner. I am not leaving separate constants scattered in each caller. For this file I only need the import and the replacements. The logic stays exactly as it is: cancel still maps to the activity-list result, and finish always runs. RESULT_ACTIVITY_LIST must equal 11, and RESULT_HOME must equal 10. A test should pin those values and check that request 223 with result 10 forwards RESULT_HOME while any other result yields RESULT_ACTIVITY_LIST.